The login and WeChat parsing and handling code compares server response codes against bare numbers, such as 100 for success and 919 for an expired token. These magic numbers are spread across the parser and several activities, which makes the intent hard to read and a changed code easy to miss. Every check should name what the code means, and behaviour should stay exactly as it is.

In HttpParser, three places decide whether to go on parsing by testing the code against the literal 100. These are the Vmall login wrapper built from the SMS response, the Mimemex login parse that reads token, now and userBaseInfo, and the WeChat login parse that reads access_token and refresh_token. The activities that use these results do the same with 100 and 919. Nothing is broken today. The problem is that the meaning lives only in the number, and the same number is repeated with no single place to change it.

I want each comparison to use a named constant on the response type it checks. That means RESPONSE_OK on VmallSmsResponseMsg and MimemexLoginMsg, and ERROR_OK2 on WechatLoginResp. I prefer one shared project-wide constant less, because each message class then documents its own codes. The name ERROR_OK2 is unclear, but it is what I have to use for WechatLoginResp's success value. The callers in WXEntryActivity, LoginMainActivity and LoginBindActivity need the same treatment, including RESPONSE_TOKEN_EXPIRED_EXCEPTION in place of 919. I still need to confirm that each constant really equals 100 (or 919), or behaviour changes silently. A test should pin down that a code-100 payload is still fully parsed and that any other code skips parsing the result.